The NUMA-aware shared resource allocators in the NodeManager read their settings through hand-typed string keys with defaults written inline. These are read-topology, node-ids and numactl.cmd. The same keys and defaults are duplicated between the base NUMA allocator and the GPU-aware subclass, so they can drift apart. The keys and defaults should come from the central YARN configuration definitions, so that every allocator agrees on names and defaults.

Right now the GPU allocator calls conf.getBoolean with the literal "yarn.nodemanager.numa-awareness.read-topology" and a default of false. It reads node IDs from the literal "yarn.nodemanager.numa-awareness.node-ids". The base allocator builds the same keys from NUMA_PREFIX and also hard-codes "/usr/bin/numactl" as the numactl default. The two classes only agree because the literals happen to match. I want to move them onto YarnConfiguration constants: NM_NUMA_AWARENESS_READ_TOPOLOGY, NM_NUMA_AWARENESS_NODE_IDS and NM_NUMA_AWARENESS_NUMACTL_CMD, each with its DEFAULT_ counterpart. Both allocators then reference one source of truth. I still need to check that these constants exist in YarnConfiguration with the same string values and defaults, false and "/usr/bin/numactl", and add them there if they are missing. Otherwise existing node configs would silently stop matching.

I'm leaving the per-node keys such as the ".gpus", ".memory" and ".cpus" suffixes as string concatenation. They depend on the nodeId, so a fixed constant doesn't fit. The subclass uses getStringCollection while the base uses getTrimmedStringCollection, and I'm keeping that difference as it is for now. A test should pin down that the constant values equal the literal keys and defaults. It should also check that a config setting read-topology or node-ids under the old literal names is still honoured by both allocators.